The Japan taxi vertical plugin is still written against the old plugin contract. It uses the old plugin context, the old push handler type, the catalog library's category model, the getter-style id and name, and the host-owned history hooks. The host has moved to the reworked contract, so this plugin no longer fits it. The plugin should register and work under the current contract. The host must be able to open its call home with or without a category. Its push messages must keep being handled. The card last used for its bookings must be remembered and reported, so debt collection and later payments use it.

Right now `JapanTaxiPlugin` implements `VerticalPlugin`, `PluginContextAware` and `ActivityPlugin`. It exposes `getId()`, `getName()` and `getTitle()` as overrides. It builds the call screen through `getCreateCallActivityIntent(categoryId)`, says it has history and hands back a `HistoryFragment`, and returns a `PushHandler`. `onCreate` receives a `PluginContext`, keeps the application context and registers the Koin modules. The module list includes `localeModule`, the interactor `useCaseModule` and `ConsumerModules.consumerModule` from the old common consumer package. In the reworked contract, the host's context comes in as `ApiProvider` and pushes go to a `MessageReceiver`. The category model lives under `app.displaycategory`, so the old imports no longer resolve here.

I am adapting the plugin to that contract instead of keeping a shim over the old types. A shim would keep two context types alive in the plugin, and the old imports are exactly what stops this file building. `id` becomes an overridden property that still holds `PRODUCT_CODE`. `name` becomes a property getter that still reads `japantaxi_product_name` from the kept context. `getTitle` stays as a plain function, because the plugin still uses the full product name but the contract probably no longer asks for it. `PluginContextAware` goes away, since `onCreate` now hands over the `ApiProvider` directly. `PushMessageHandler(context)` is returned as a `MessageReceiver`, so that class itself probably needs a look to be sure it implements the new receiver type.

The call intent now takes a `selectedCarId` as well. This vertical has no car choice, so I ignore that argument and still put `KEY_CATEGORY_ID` on `CallActivity`'s intent. The host can also open a vertical by its code alone, from its navigator or a deep link, with no category. For that I add a no-argument overload that passes -1 and null. `CallActivity` then needs to treat -1 as "no category chosen". I should check how it reads that extra rather than assume it already does.

History leaves the plugin. `hasHistory` and `onCreateHistoryFragment` go, along with the `Fragment` and `HistoryFragment` imports. The host probably shows history itself now, but whether `HistoryFragment` is still reached from anywhere else needs a look. For the Koin graph, the consumer module now comes from `app.di3.ModuleRegistry.consumerModule`. `localeModule` and the interactor `useCaseModule` are dropped, so I have to confirm nothing in the remaining modules still resolves a definition only they provided. Otherwise the lazy `activeBooking` injection, or a view model, will fail at first use rather than at registration. The comment about `onCreate` running before any lateinit access still holds, and so does the off-main-thread `SharedPreferences` warm-up.

The new contract also asks each vertical for its last payment method. For debt collection I read `LastPaymentMethodCache` under `PRODUCT_CODE`, limited to `PaymentMethodType2.CARD`, and return its id or null when none is stored. `updateLastPaymentMethod` stores the given method's id under the same product code. Both resolve the cache from Koin with `get`, so they also depend on `onCreate` having registered the consumer module first. Null is a real case here: a user who has never paid for a Japan taxi should get null back, not an error.

A test should log a user in and create the plugin through the host. It should open the vertical by its code and check that `CallActivity` starts with category -1. It should deliver a push and check that it reaches the receiver. It should store a card through `updateLastPaymentMethod` and read the same id back from the debt-collect lookup. It should also check that the lookup gives null before any card is stored.